The post-detail icon lambda, and a number of other screens, reach Compose through a few local shims. Those are the `material.ThemeLocals.colors` holder, `resources.ResourceText.string`, and a painter helper that only covers drawables. The theme colours and resource loading are therefore spread over several ad hoc entry points. I want these call sites to read the colours straight from Compose Material's own colour composition local, and to load both painters and strings through one shared resource helper. That way there is one consistent path for theme colours and resources across the UI, and icons still tint from whatever theme is provided above them.

In this class, `PostDetailIconLambda` switches on `kind` to draw one of several icons. Case 0 draws `R.drawable.ic_arrow` through `PainterCalls.painterResource`. Cases 3 and the default tint `filledInfo` and `filledEdit` with `composer.consume(ThemeLocals.colors).packedOnPrimary()`, so their colour follows the theme provided higher in the composition. The same local is consumed in `ScreenContentLambda` for an `onSurface` tint. Strings elsewhere go through a separate `ResourceText.string`. That makes three small entry points for what Compose already offers as `LocalColors` and `painterResource`/`stringResource`.

My plan is to rename the painter helper to `ResourceCalls` and give it a `stringResource` that wraps compose-ui's own in the same way `painterResource` is wrapped. Call sites then use one object for both. I could keep `ResourceText` beside it, but merging keeps the lowered call shape uniform. For colours I'll consume `androidx.compose.material.LocalColors` directly rather than the `ThemeLocals` indirection. `LocalColors` is internal to Material, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reference it. That suppression is a known fragility I accept here. The behaviour of `packedOnPrimary()` and the `0xb` skip checks stays untouched.

Every other user of `PainterCalls`, `ResourceText` and `ThemeLocals` must move too. That covers the favorites icon/label lambdas, the menu item lambda, the about/help/share icons and `ScreenContentLambda`. The last one also swaps `Shared.text` for `TextCalls.Text`, and I need to check that the argument order and masks line up there. Other files that import `LocalColors` probably need the same suppression, and I still need to look at each of them. A test should confirm that an icon under a theme with a custom `onPrimary` is tinted with that colour. It should also confirm that `stringResource` returns the localized label text.